The show-reel fragment subscribes to edit events and route events through RxJava, but the chains call the library through short names whose meaning is unclear: scheduler methods such as b.a.l.a_2.b(), operators such as c, a, h and j, and callback types g, r and c_2 with methods d_ and a. These names do not match the public RxJava 2 API, so the code is hard to read and will not line up with the library the project builds against. The fragment should use the standard RxJava API while keeping exactly the same event filtering, threading and handling.

Both subscriptions build the same kind of chain. subscribeEditEvents takes eventBus.toObservable(BusEvent2.class) and passes a scheduler to c and another to a. It then passes a predicate r to c, whose d_ delegates to matchesEdit (code 123 and not consumed). It adds an empty g<c_2> through h and finishes with j, whose g<BusEvent2> handles the event. subscribeRouteEvents does the same on RouteEvent without the filter step. The letter c does two different jobs, setting a scheduler in one place and filtering in another, and only the argument type tells them apart. That ambiguity is the main reason to replace the names with ones that say what each call does.

Going by argument types and position, the first scheduler call is subscribeOn(Schedulers.io()) and the second is observeOn(AndroidSchedulers.mainThread()). The predicate step is filter with a Predicate whose method is test. h taking a consumer of c_2 is doOnSubscribe with a Consumer<Disposable>, and j is subscribe with a Consumer, whose callback is accept. c_2 is the Disposable type, which matters because addDisposable still has to receive what subscribe returns. I keep the anonymous classes, and the fully qualified scheduler names inline, rather than switching to lambdas or extracting a shared helper. That keeps the change to a rename with no change in behaviour, and it matches how the sibling activities and the other showreel fragment are being converted, so the project stays consistent. Only Disposable, Consumer and Predicate need imports.

The semantics must not drift. matchesEdit keeps its check, so consumed events and codes other than 123 are still dropped before the handler runs. The empty doOnSubscribe consumers stay as no-ops. Handlers still run on the main thread, which they need because they touch views such as mPicGraphicTab. The same mapping has to be applied in the other files that use these names, and any remaining use of the old single-letter packages elsewhere still needs a look so that everything compiles against one API.

A test should post a BusEvent2 with code 123 that is not consumed and check that the edit handler runs on the main thread. It should confirm that a consumed event, or one with another code, never arrives. It should post a RouteEvent with route group 200 and check that the picture-graphic tab ends up checked. It should also confirm that disposing the fragment's disposables stops further delivery.